In BuyerSendOrderActivity1, the ORDERSTATUS handler stores the status list in a local called OrderInfoItem. The name is capitalised like a type and hides what the list holds. It should get a clear lower-camel name that matches the other order screens being tidied, and the handler should behave exactly as it does today.

In the ORDERSTATUS case, the handler casts obj to OrderStatus and reads getOrderStatusList() into a local named OrderInfoItem. Only when the list has more than two entries does it set mReasonInfo from the second-to-last entry's getUserReason(); two or fewer leave the text as inflated. The name is misleading because it is upper-case like a class and says "item" for a whole list. I'm renaming it to orderStatusList, the same name the sibling screens (SalerSendOrderActivity1, BuyerSendOrderActivity4) get, so the handlers read alike.

This is a pure rename. The size() > 2 check, the size() - 2 index and the comment stay as they are. I'll also leave the pointless new ArrayList that is immediately overwritten, so behaviour cannot drift. Nothing outside this method refers to the local. A test only needs to pin that lists of three or more set the second-to-last reason and shorter lists leave the text untouched.